With debug logging on, the curl logging interceptor alters response bodies that are not UTF-8. A Latin-1 text response reaches the caller as UTF-8 bytes while still labeled ISO-8859-1, which corrupts the content. The logging should leave the response bytes untouched.

Right now the interceptor calls `responseBody.string()`, which decodes the body using the content type's charset. It then rebuilds the body with `responseString.toByteArray(Charsets.UTF_8)` and keeps the original `contentType()`. The result is that a body declared as `charset=ISO-8859-1` gets UTF-8 bytes under a Latin-1 label. "café" is one example: the é changes from one byte to two, so the caller decodes garbage. Binary bodies would probably be mangled in the same way.

The fix is to read the body once with `bytes()` and pass those exact bytes to `ResponseBody.create` under the same content type. Only the logged text should be decoded, using `contentType()?.charset(Charsets.UTF_8)` with UTF-8 as the fallback when there is no content type. I'm not going to log from a peeked copy of the body, because the body is already being read in full and rebuilt here. A test should send a Latin-1 body with that charset header through a client that has debug logging enabled, then assert with `assertArrayEquals` that the received bytes match the original bytes.